Time display in the date utilities is wrong in three ways. A duration such as 3 minutes 5 seconds shows as "3:5" rather than "3:05". Times between midnight and 1 AM, and between noon and 1 PM, show the hour as "0", for example "0:15 PM" where "12:15 PM" is expected. When the date-time parse falls back to a raw millisecond timestamp, the fallback parser gets text in the wrong format and the date comes out wrong. Users see garbled times in all three cases.

The minutes/seconds formatter passes both values to StringFormatter with "%d:%d", so seconds under ten lose their leading zero. Using "%02d" for the seconds fixes that and leaves minutes unpadded, which matches the "9:05 PM" style the comment describes. In both AM/PM helpers the hour comes from Calendar.HOUR, which runs 0–11, so noon and midnight come out as 0. I could switch to HOUR_OF_DAY and take it modulo 12, but that still gives 0 at noon and midnight, the same as Calendar.HOUR. Mapping 0 to 12 directly is clearer and keeps the rest of each method as it is. The minute is already padded with twoDigits. The AM/PM choice already comes from Calendar.AM_PM, so 12 AM versus 12 PM still works.

In the catch branch, the millisecond value is formatted with the same `date` formatter that just failed to parse the input. Its pattern is whatever the caller passed, and that is probably not what parseDateTimeFallback expects. I'll format with an explicit "yyyy-MM-dd HH:mm:ss" pattern instead, but I still need to confirm that parseDateTimeFallback really accepts that shape. Tests should pin down 3 minutes 5 seconds giving "3:05", 00:15 giving 12 for the hour with AM and 12:15 giving 12 with PM, and a numeric timestamp string producing the correct date through the fallback path.